Every time the media player enters its idle state, it creates a background worker for prepare tasks. That worker never exits, even after the player has moved to another state. Repeated state changes therefore leave idle threads behind. Prepare tasks should still run one at a time, but a state that has been left should not keep a thread alive.

Today `MediaPlayerIdleState` builds its `mExecutorService` with `Executors.newSingleThreadExecutor()`. That executor's single core thread waits forever for new work. Nothing in the lines I'm changing shuts it down. A fresh idle state is probably constructed each time the player returns to idle, so each instance leaves one parked thread behind. Calling `shutdown()` on state exit would also work, but I would have to find every exit path, and a late prepare task could then be rejected. I'd rather make the thread end by itself when there is no work.

I'll build a `ThreadPoolExecutor` with core and max size 1, a 1-second keep-alive, and an unbounded `LinkedBlockingQueue`, and call `allowCoreThreadTimeOut(true)` in the constructor. With one worker and a FIFO queue, tasks still run strictly one after another against the same flags. Once the thread times out, a task submitted later simply starts a new thread. The field type changes to `ThreadPoolExecutor`, and I still need to check whether any other code depends on it. A test should pin down two things: tasks submitted back to back still run in order with no overlap, and the executor's pool size drops to zero after it has been idle longer than the keep-alive.